The DOWNLOAD_END event sometimes reports the wrong number of remaining downloads. The count is read after the lock on the manager is released, so concurrent completions or cancellation can change it first. Listeners need a count that reflects the state right after this download finished.

In the kind-0 branch of DownloadEndCallback, the code takes manager.lock, returns early if the futures list is empty, and otherwise removes the head of manager.futures. Once it leaves the synchronized block, it builds the ImportEvent with manager.futures.size(). That read happens without the lock. Another callback finishing in parallel, or cancelAll clearing the list, can therefore change the size between the removal and the event. The listener then sees a count that belongs to a different moment, possibly the same number twice or a sudden zero. The list may also not be safe to read outside the lock at all.

My fix is to capture the size into a local, remaining, inside the synchronized block right after the removal, and to pass that into the event. I still call listener.onEvent outside the lock, because running foreign listener code while holding manager.lock could cause deadlocks or contention. The stray unlocked manager.futures.size() call before logger.getClass() discards its result, so it can stay as is. A test should run several completions concurrently and check that the reported counts are distinct and cover every value from n-1 down to 0.